Callbacks across the codebase are typed as returning an unclear local type, toBigIntegerExact, where Kotlin's Unit is meant. Java callers and Kotlin lambdas passed in cannot line up with that. The cursor listener on CursorAwareEditText should use Kotlin's standard Unit result, matching the rest.

CursorAwareEditText keeps a cursorListener typed as getW<? super Integer, toBigIntegerExact>. setOnCursorUpdate takes the same type, null-checks its argument through setParseBigDecimal.create, and stores it. The default is CursorAwareEditText$DefaultCursorListener.INSTANCE, assigned through a raw getW cast. The function types here, in DelegatingScope, SizeImpl, forId, fromIdentifier and getMeasuredWidthAndState, all use toBigIntegerExact as the "no result" return type. Those sibling files are moving to kotlin.Unit, and fromIdentifier returns Unit.INSTANCE from its invoke methods. If this file keeps the old type, a Unit-returning lambda can no longer be handed to setOnCursorUpdate.

The fix is narrow. I import kotlin.Unit and change the second type argument on both the field and the setter parameter. The raw cast on the default listener compiles either way. Still, DefaultCursorListener's invoke probably returns the old singleton, so it needs a look to return Unit.INSTANCE like the lambdas in fromIdentifier do. A test should set a Unit-returning listener, move the cursor, and check that the listener receives the new position.